The unsupported-devices screen, which lists Garmin Connect devices the app cannot work with, does not fit the rest of the project. It uses a different RxJava package, a device-model type and adapter calls that don't match what the helpers and adapter offer, and a back-navigation call that probably isn't there either. The screen should build, be injected, list those devices under the explanatory header, and let the toolbar's back arrow leave it.

Right now `UnsupportedDevicesFragment` imports `AndroidSchedulers` and `CompositeDisposable` from the RxJava 3 packages. In `onResume` it reads `deviceFragmentHelper.garminDevicesModel` as a property typed `GarminDevice` and feeds `gcmDevices` through `adapter.buildUiModel` and `adapter.submitUiModel`. The toolbar calls `createNavigationHelper(this).navigateBack()`. None of these seem to line up with the surrounding code. Other code in the project imports `io.reactivex.Observable`, so it is probably on RxJava 2. The helper's stream looks like a function, `getGarminDevicesModel()`, that emits `GarminDevicesModel`. The adapter's test drives it through `createState` and `updateState`. So I'll switch to the `io.reactivex` imports, call `getGarminDevicesModel()`, and type the lambda as `GarminDevicesModel`. The pipeline keeps its shape: `distinctUntilChanged`, build the state off the main thread, `observeOn` the main thread, then hand it to the adapter. For back I'll use `createNavigationHelper().navigateUp()`, which I still need to check against the helper's real signature.

The fragment also has to be wired up. Its injector should set `adapter` directly instead of a separate unsupported-devices helper. The component should share one `DeviceFragmentHelper` provider between the Devices tab and this screen, and the adapter's bind code needs to use `deviceName`, `isBetaDevice` and `isShared`. A Robolectric test should check what the screen promises. With one supported device and one unsupported shared device, the adapter shows exactly two items: the `message_unsupported_devices` header, then the unsupported device's row. That row shows the guest label and hides the beta label.